The AppComponent interface still exposes its build configuration as a FeatureConfiguration and its token provider from the old token package. Elsewhere the project now uses ConfigProvider and app.token.TokenProvider, so the component no longer lines up with the generated Dagger code. Its member-injection methods also have a different ad-hoc name for each target. The component should use the current types and one consistent injection method name, and the meaning of features should be documented.

AppComponent is a Dagger component. Today it exposes `features` as `config.FeatureConfiguration` and `tokenProvider` as `token.TokenProvider`. The generated component now imports `config.ConfigProvider` and `app.token.TokenProvider` (with `app.token.NoOpTokenProvider` alongside), so the interface has to switch to those types or it will not match. I'm keeping the property name `features` so existing callers that read `appComponent.features` still compile. The type changes to ConfigProvider, and I'm adding a short doc comment saying it is the build configuration that decides whether the debug tools can be opened. Callers that relied on FeatureConfiguration-specific members still need a look.

The member-injection functions are named injectFirebaseMessagingService, injectActivity (which actually takes a fragment), injectDependencies, injectRootDetectionWorker and injectFeatureFlagPickerActivity. I'm collapsing all of them into overloaded `inject` functions. That is the Dagger convention, and it removes misleading names like injectActivity for AuthenticatorDebugFragment. Overloading works because each parameter type is distinct. Dagger resolves members-injection methods by parameter type, not by name, so the generated implementation only needs matching overrides. Every call site in the service, the fragments, the worker and the activity has to be renamed to `inject(this)`, and I probably need to search for each old name. The other provision properties stay as they are. To test this, the component should build, and each target should receive its injected fields after calling inject.